In CipherSuite, the field that holds the suite's full name (for example "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256") is called `phrase`. The constructor parameter is `name`, and the docs and comments also talk about "the name". The mismatch makes the class harder to read and review. That matters most in equals, hashCode and compareTo, where it should be obvious that ordering and identity are defined by the suite name. I'd like the field to be named for what it holds. Validation, printing, toString, equality, hashing and ordering should behave exactly as they do today.

Today CipherSuite keeps the string passed to its constructor in a private final field called `phrase`. Every behaviour hangs off that field. parseName checks that it is non-null and starts with "TLS_" or "SSL_", compares it against SIGNALLING_CIPHER_SUITES, and splits it at the first underscore and then on "_WITH_". print and toString emit it, and compareTo, equals and hashCode all delegate to it. The constructor parameter is already `name`, and the comment in compareTo speaks of "lexicographic order on the name". So `phrase` is the one place where the vocabulary differs, and a reader has to map one term onto the other.

The fix is a pure rename of the field to `name`, applied at every use. I considered keeping `phrase` and renaming the parameter and comments instead, but "name" is the established term for cipher suites, and it is what the comments and exception messages ("Cipher suite name is invalid") already use. The constructor assignment becomes `this.name = name`, where `this.` is required to tell the field from the parameter. The other uses inside parseName, print, toString, compareTo, equals and hashCode can refer to the bare field name. The field is private, so code outside this class cannot reference it directly. Any reflective or serialized access by field name would still need a look, though nothing suggests such access exists.

No edge case should change. A null name still throws IllegalArgumentException before any dereference. Signalling suites still return early, and malformed names still hit the catch and throw the same message. equals still uses instanceof and compares names case-sensitively, and hashCode still uses the string's hash, so the two stay consistent. I'll also tidy a raw Iterator in TLSCipherSuites.combine to `Iterator<CipherSuite>` so the cast goes away. That loop relies on CipherSuite.equals for de-duplication, and equals is unchanged in meaning.

Tests should pin down that behaviour is identical. toString should return the exact constructor argument. Two instances built from the same string should be equal, with equal hash codes, and compareTo should return 0. Differently cased names should be unequal. Ordering should follow String.compareTo. Null, a bad prefix, or a name lacking a second part should throw IllegalArgumentException. The combine example in its comment, [A,B] with [B,C] giving [A,B,C], should still hold.